Registration of an MSF user goes through the old register request, which copies user fields one at a time: name, company, mobile, card ID, device ID, profile picture, province and city. Registration should move to the homecenter register API, which takes the whole user as a serialized payload plus the identify code. That keeps registration in line with the homecenter update-user request already in use and stops dropping any user fields the old request has no setter for.

Today `register(MsfUserDTO user)` builds an `MsfRegisterRequest` and copies eight fields off the DTO by hand, then sets the identify code. It sends the request through `MasterApplication.getMTop().build(..., DeviceInfo.getClientId())` as a POST and checks `isApiSuccess()`. Any field the DTO gains that has no matching setter never reaches the server. The homecenter MTOP register request takes the user as one JSON string, so I replace the field-by-field copy with `setMsfUserDTO(JSON.toJSONString(user))` and keep `setIdentifyCode` as a separate parameter. fastjson is already imported here, so serializing is cheap. I don't keep adding setters to the old request, because that only repeats the drift problem. One side effect is that the identify code probably goes out twice, once inside the serialized DTO and once on its own. I think that is harmless, but the server contract still needs a look.

The new request lives in the register manager's mtop package, and I have to check that it declares the right API name, version and login and session flags. Once nothing references the old `MsfRegisterRequest`, it can probably be deleted. A test should pin down two things: the JSON sent in `msfUserDTO` round-trips into an equal `MsfUserDTO` with every field filled in, and the identify code still appears as its own parameter. Null-valued fields should be checked too, since fastjson omits them by default.